Every lifecycle hook in BaseLifecycleObserver passes an explicit empty Object array to the logging call. It carries no formatting arguments and only adds noise to seven one-line methods. The logger is called the same way elsewhere, probably through a varargs signature, so the array is redundant. I'd like these calls tidied to pass just the message string. The logged output and the hooks' behaviour must not change, including the documented double logging from ON_ANY.

BaseLifecycleObserver is an interface whose default methods are annotated with @OnLifecycleEvent for ON_CREATE, ON_ANY, ON_START, ON_PAUSE, ON_RESUME, ON_STOP and ON_DESTROY. Each method logs a fixed string such as "BaseLifecycleObserver::onStart" through q8.a.a and passes new Object[0] as the second argument. The name q8.a.a is unclear. Because an empty array works as the argument there, the method probably takes a trailing Object varargs parameter. If so, omitting the argument makes the compiler build the same empty array, and each call behaves exactly as before.

The change drops the explicit array from all seven calls and leaves the message strings unchanged. Before doing that, I need to confirm that q8.a.a really is declared with a varargs parameter. If it took a plain Object[] instead, the one-argument calls would not compile. I also need to check that no single-String overload exists that does something different, such as skipping formatting. The messages contain no format specifiers, so even if an overload skips formatting, the output text should be the same. I'm keeping the calls themselves rather than switching loggers, because the goal is only to remove noise. The ON_ANY Javadoc, which explains that each event logs twice, stays as it is.

This edit doesn't need new tests. Verification means the project compiles, and ideally a quick run of an observer shows the same log lines for each event, with the ON_ANY line appearing alongside every other event's line.